In the calendar bottom sheet, the earliest day of the pickable window (29 days back) sometimes shows as unavailable. It depends on the time of day the sheet opens. Every day from that earliest day through today should be selectable, whenever the sheet is opened.

Just before the day-rendering loop, the code builds maxPickable from Calendar.getInstance() and clones it into minPickable, then moves it back 29 days. So minPickable still carries the current hour, minute, second and millisecond. isSelectableDay then compares each day cell in currentMonth against that lower bound. If the day calendars sit at an earlier time of day than now, probably midnight, the first day of the window compares as earlier than minPickable and is greyed out. I'll confirm that by reading isSelectableDay.

The fix is to zero the hour, minute, second and millisecond fields on minPickable right after the subtraction, so the lower bound becomes the start of that day. I'm leaving maxPickable alone: keeping the current time on the upper bound still admits today's cell. A test should open the sheet at a late time of day and assert that the day exactly 29 days back is available and the day before it is not. It should also check that today stays available, including across a month boundary.